When the product detail screen is recreated, for example after rotation or after the app is restored from the background, its product tabs lose the product they were given. They should come back still showing that product instead of breaking or showing an empty state.

The tab fragments, BaseInfoFragment and DetailInfoFragemnt, currently get the ProdDetailBean through a constructor and store it straight into mProd. When the activity is recreated, the system rebuilds fragments through their no-argument constructor. The field is then never set, so initData calls checkState with null. The framework's fragment arguments are what survive that rebuild. For the bean to go into a Bundle, ProdDetailBean has to be serializable, and so do its nested types GoodsAttrValue, ProductAttrValue and ProductInfo. Making only the outer class Serializable would fail at save time as soon as a nested field is populated. I'm choosing Serializable over Parcelable because it is a marker interface and needs no hand-written code in these plain beans.

Each fragment will put the bean under "prod" in its arguments and read it back in initData. DetailInfoFragemnt also needs an explicit empty constructor, and BaseInfoFragment should be checked for one. The goods_gallery_list field probably holds strings, which serialize fine. The test should recreate the activity after the detail tab has loaded and then keep running, to pin down that restoring the tabs no longer fails.